Three fixes in the gallery's shared helpers. The package-signature check crashes instead of logging when the package reports no signatures at all. The photo page needs a single way to tell that a picture cannot be zoomed, because the camera is still writing it and its size is not known yet. Local media should count as usable once the gallery's database has been created.

The signature check already treats a null `packageInfo.signatures` as untrusted. But its log line reads `packageInfo.signatures.length` unconditionally, so the null case throws before anything is logged. I keep the branch as it is and only make the logged count fall back to 0 when the array is null. For zoom, the photo page needs a simple yes/no. A picture is not zoomable if `isUnknownSize(getWidth(), getHeight())` holds or if `isSpecialPlaceholder(item)` is true. I put this next to `isHdr` in GalleryUtils rather than on MediaItem, so it sits beside the existing size and placeholder helpers. The photo page's zoom handling then has to call it, and those callers still need checking.

`canUseLocalMedia` currently waits on `isLocalMediaReady`. I switch it to `isDatabaseCreated`, keeping the pending-flag and device-flag-X conditions. Callers may now run before the media is fully loaded, so I still need to check that they cope with partial data. Tests should cover these points. A null signature array should log 0 without throwing. An item of unknown width or height, and a special placeholder, should both report zoom disabled. A sized, normal item should not.